In the date utility class, the helpers that return the first day of the year, the first day of the month, and the first day of a month some number of months back each keep a temporary named first_date_of_month. In the year helper that name is wrong, and none of them match the camelCase naming used elsewhere. Tidy these helpers without changing any returned string.

getFirstDayOfYear, getFirstDayOfMonth and getFirstDayOfMonthBefore all work the same way. Each takes calendar.getTime() into a local first_date_of_month and then formats it, either through formatDate("yyyy-MM-dd", …) or through a new SimpleDateFormat whose result is cut to the year-month part and given "-01". The local is used once, and in getFirstDayOfYear the name is plainly wrong because that date is the first day of the year, not of a month. Renaming each local to camelCase would still leave the copy-pasted wrong name in the year method. The simplest fix is to drop the locals and pass calendar.getTime() straight into the formatting call.

The behaviour stays the same. Each calendar is still set or shifted the same way before getTime() is called, so the clamping note in getFirstDayOfMonthBefore still holds and its result still ends in "-01". I'm not changing the separate SimpleDateFormat in that method. A test should check that, for a fixed current date, the three methods return the same strings as before, including a date on the 31st passed to getFirstDayOfMonthBefore.